The form boundary constant in APIRequestUtils is package-visible only so the installation interceptor can read it, which exposes an internal detail of how request bodies are built. It should be private to the request utilities, while the interceptor's Content-type header still names the same boundary.

Today APIRequestUtils declares BOUNDARY as a package-private static final string. Its doc comment says BaseInterceptor's Content-type header also names it. The interceptor in APIInstallation builds "multipart/form-data; boundary=" plus APIRequestUtils.BOUNDARY. It adds that header only when the request body is non-null and its contentLength is greater than zero, so empty bodies and bodies of unknown length (-1) get no header. I am making the field private and having the interceptor write the same boundary literal into its header. The interceptor then no longer depends on a field of the utilities class.

The cost is that the boundary now lives in two places, and nothing in the compiler keeps them equal. The doc comment should say that the interceptor's header names this boundary, so anyone who edits it knows the other copy exists. A test should build a body with createFormDataRequestBody, pass it through the interceptor, and assert that the boundary in the Content-type header matches the one in the encoded body. It should also check that an empty body still gets no header.